Syncing the ring's clock currently sets only the time zone and trusts the ring's "updated" flag. Nothing confirms that the ring's clock actually matches the phone afterwards, and nothing records what happened. When a sync goes wrong, the only thing we get back is a bare "clock_sync_failed".

The sync should read the ring's clock, write the phone's time, and read it back to confirm. It should try twice at most and log each step to diagnostics. If it still doesn't match, it should fail with a specific reason. It should also stop cleanly if the link drops or a voice listen takes the audio channel, so support can see why a ring's time is off.

Today `syncClock` works out `offsetHours` from the default `TimeZone` offset divided by 3,600,000. It passes that to `SYNC_TIME_ZONE` with a listener that completes a deferred with `updated`, and waits up to `COMMAND_TIMEOUT_MS`. If the answer is false or the wait times out, it throws `IllegalStateException("clock_sync_failed")`. There is no read of the ring's clock before or after, and nothing goes to `diagnostics`. A ring that answers "updated" but keeps the wrong time looks like a success, and a real failure carries no detail.

I want the sync to be a small sequence: read the ring, write the phone's time, read back, and compare, with a second attempt if the comparison fails. Each step becomes a log entry turned into a diagnostics event. A failed sync throws `clock_<reason>`, so the reason survives into the error. That sequence is too long and stateful to sit inline in `RingConnection`, so I'll give it its own session object. `RingConnection` hands it two things. The first is a liveness check: `connectionState.value == ConnectionStatus.READY` and `audioGate.state == AiMessage.IDLE`. The second is a sink that writes each entry through `diagnostics.log`. This keeps the connection class free of clock logic, and it lets the sync be tested with a fake check and sink. The liveness check covers the interruption requirement: a dropped link or a listen that grabs audio ends the sync instead of letting it run into timeouts. `syncClock` still calls `touch()` and returns `Unit` on success.

While I'm here, I'll clean up the other callbacks in this file, which are anonymous objects. `deleteFile`'s `FileResponseCallback` has thirteen empty overrides around the one that matters. The `APP_REFRESH` listener follows the same pattern, and the rename listener is a lambda. I'll move them into named classes. The delete and rename ones get an `AtomicBoolean` guard so only the first answer completes the deferred, which makes a repeated SDK callback explicit rather than relying on `complete` quietly returning false. The refresh listener keeps its current behaviour: a null bean is ignored, so the wait runs into its timeout (the passed `timeoutMs`, or 2,000 ms when it isn't positive).

The handshake listener in `process` needs the most care. It must still drop answers when `handshakeController.isCurrent(token)` no longer holds, and it must still fail the deferred when `APP_CONNECT` returns a null bean. So the named listener takes the connection, the token and the deferred, and it gets a comment saying the token check matters. The deferred comes from `I6.l_2()`, whose name is unclear, so `answer.await()` needs a cast to `SystemControlLiteBean` inside `withTimeoutOrNull`. The timeout path afterwards, which checks `activeRequest.matches(token)` and disconnects with `COMMAND_TIMEOUT`, stays as it is.

A few edge cases need attention. A late answer after a timeout must not break anything, and completing an already-finished deferred is harmless. Two read-back mismatches must throw rather than loop. The liveness check changing mid-sync must surface as an interruption, not as a mismatch. In `deleteFile`, `withTimeoutOrNull` returning null still maps to `RingOpTimeout`, and false still maps to `RingOpError(-1L, "戒指拒绝删除该文件")`.

Tests should cover these cases:
- A sync whose read-back matches finishes and logs each step.
- A sync that mismatches twice throws a `clock_` error and logs the failing step with its result.
- Leaving READY, or the audio gate leaving IDLE, interrupts the sync.
- Only the first rename or delete callback counts.
- A handshake answer for a stale token is ignored.
- A null `APP_CONNECT` bean fails the handshake.
- A null refresh bean leads to a null `requestDeviceState`.

The diagnostics event type for ring-clock lines also needs a look, to make sure it accepts what the session logs.